The view binding for the photo editor's top toolbar does not build: it looks up the back button, save button and top layout through an unclear helper, `Utils.a`, that the ButterKnife library does not provide. The toolbar's views need to bind properly so the editor screen compiles and its controls work.

Today the `ToolsTop_ViewBinding` constructor assigns `btnBack`, `btnSave` and `layoutTopPhotoEditor` through `Utils.a(source, id, description, type)`. ButterKnife's internal `Utils` has no such method. The method that takes a source view, an id, a description and a class, and returns the view already cast, is `findRequiredViewAsType`. It also throws when the id is missing from the layout. The fix is to swap the call name and keep the same ids, description strings and target types: `ImageView` for the two buttons and `RelativeLayout` for the layout. I could change the fields to plain `findRequiredView` with a manual cast, but the typed call is the library's form and matches the other bindings.

The same broken call shows up in other bindings, such as the gallery, frame and border ones, and the loading one uses a similar `b_2.a`. Those need the same rename. `ToolsTop` itself still declares `@BindView` with no ids, so those annotations need the matching `R.id` values too. A test should inflate the toolbar layout, construct the binding, and check that all three fields are non-null and have the right types.